The like activity class in the activity model package does not build. It refers to the object-type enum and to the activity-object subtypes by dollar-sign names that javac does not accept as type references. Those names are probably not valid type names in Java source at all. This breaks the whole module. The class should compile against the real nested types and keep its behaviour. A like of a place should still get the place text, and a like of an activity should still credit the liked activity's author. The sibling activity item classes have the same problem and need the same fix.

The like item extends ActivityItem with ActivityObject as its direct-object type and an empty-slot type as its indirect-object type. getActivityString compares getDirectObjectType() against the PLACE and ACTIVITY constants of the object-type enum and picks the string resource to match. In the ACTIVITY branch it casts mDirectObject to the activity-wrapping subtype and reads mActivityItem.mUser as the second user. The hero-card text does the same cast. It credits the liked activity's author instead of the liker. Every one of these references is written as Outer$Inner, and that spelling probably does not resolve in source. In Java source a nested type is reached with a dot, so none of these references compile.

The fix is to refer to the nested types with dots: IxlezoObject.ObjectType, ActivityObject.ActivityObjectVoid and ActivityObject.ActivityObjectActivity. The import becomes plain IxlezoObject. One other option would be to move each subtype out into its own top-level file and import it directly. But WriteTipFragment already uses IxlezoObject.ObjectType.PLACE in dotted form. In ActivityObject I am declaring ActivityObjectActivity, ActivityObjectCollection, ActivityObjectPlace, ActivityObjectUser and ActivityObjectVoid as static nested classes. So the dotted form matches what the rest of the code expects, and I keep all the payload shapes in one place. Each nested class needs to be static. Otherwise Gson's reflective construction would need an enclosing instance.

The cast in the ACTIVITY branch stays unchecked, as it is today. If the direct object were typed ACTIVITY but deserialised as something else, the cast would still throw. Fixing the names does not change that. I also keep the hero-card fallback to mUser for anything that is not ACTIVITY. The string resource ids stay as they are. The same rename has to happen in ActivityItemSave, ActivityItemUserCreatePlace and probably the other ActivityItem subclasses, and perhaps in their TypeToken and Creator helpers too; I still need to look at those. In ActivityObject itself, the unclear @c(a = ...) annotation becomes Gson's @SerializedName so the JSON keys still map.

To test this, I would deserialise a like whose direct object has type ACTIVITY and a nested activity with its own user. Then I would check three things. The direct object comes back as the activity subtype. The activity string includes the liked item's user link. The hero text names that author, not the liker. A second case with a PLACE direct object should check that the place text is chosen and that no cast happens.